Merging a user's config over the bundled defaults does not work for arrays of plain values. When an array holds strings or numbers, the update's values never replace the defaults at the same index. A user who changes such a list keeps seeing the old entries. Saving the properties and the personal config can also end up incomplete. A failure while writing can leave the file open. The merge should take the update's value at each array position. Saved files should always be fully written and closed, even when an error occurs.

In merge, an array field is walked index by index. When the update array is longer, the extra element is appended. Then merge is called on the main array's element at that index. That works for objects but not for nested arrays. For a value node it does nothing, because a value node has no field names, so the loop over updateNode.fieldNames() never runs. The result is that scalar array elements are silently kept from the default. The javadoc states this limit: values are replaced only when mainNode is an object node. The simplest fix within this structure is to handle it at the array step. If the existing element is a value node, I set the update's element at that index with ArrayNode.set. Otherwise I recurse as before. For an appended index, set just stores the same node again, which is harmless. I also update the javadoc to say values are replaced in arrays too. A test should merge an array of strings and confirm the update's values win. It should cover a longer update array, and check that arrays of objects still merge key by key.

The save methods create a generator from yf and call writeObject. They close only the FileOutputStream and never close the generator. Whatever the generator still buffers may never reach the file, and an exception leaks the stream. I wrap both the stream and the generator in try-with-resources so the generator is closed first and flushes. If the generator also closes its target, closing the stream a second time should be harmless. A round-trip test should save and reload the file and compare the result.

DocumentPanel's export has the same unclosed-stream pattern and gets the same treatment. Other writers in the project probably deserve a look too.